The download list is wrong in three ways. Tasks that have not started, whose total size is still 0, never show up under "downloading / not started", so queued items seem to vanish until they begin. Large files over about 2 GB come back from the database with garbled progress, total and file size values, which breaks progress and completion display. Paged queries also silently skip the first row of every page, so one item per page is never listed. All three lists, plus paging, should return exactly the right rows with correct sizes.

The "unfinished" branch (case 2) of the three filtered queries appends " WHERE total != percent". The "finished" branch appends " WHERE total > 0 AND total = percent". These two are meant to split the table, but they leave a gap. A row that has never started usually has total = 0 and percent = 0. It fails the finished test because total is not above 0. It also fails the unfinished test because 0 equals 0. So it belongs to neither list. The comment in the first query says unfinished means any row whose percent differs from total, whether or not the total is known yet, which is exactly what the current condition does.

I will write the unfinished condition as the plain negation of the finished one: NOT (total > 0 AND total = percent). That makes the two filters complementary by construction, so any non-null row lands in exactly one bucket. The other option is to keep total != percent and add "OR total = 0". That fixes the zero case but not, for example, a negative sentinel total equal to percent, and it keeps two conditions that can drift apart. Negating the finished clause is easier to check by eye. I will update the comment in the first query to say this. NULLs are the one case the negation does not cover. If total is NULL, the expression evaluates to NULL and the row is still excluded, as it is today. I will probably check whether these columns can ever be NULL, but that is outside this fix.

The second problem is in reading rows. Every reader declares percent, total and filesize as long, but fills them with cursor.getInt. Byte counts above the int range are truncated before they are widened, so a large download can report a wrong or even negative total and never look complete on the Java side. The SQL filter compares the stored values, so the database and the app can disagree about the same row. I will switch those reads to getLong in all five readers. The narrow fields such as isload, cnum, see, bitrate and type stay as getInt.

The third problem is the paged query. It checks pageId < cursor.getCount(), calls moveToPosition(pageId), and then loops with while (cursor.moveToNext() && i < 16). Because moveToNext runs before the first read, the first row read is pageId + 1. The row at pageId is never returned, including row 0 when pageId is 0. Moving to pageId - 1 first means the first moveToNext lands on pageId. When pageId is 0, that position is -1, which is the before-first position, so reading starts at row 0. The guard and the 15-entry cap (i starts at 1 and the loop stops before 16) stay as they are. I will probably check how callers compute pageId, to confirm it is a row offset and never negative.

Nothing outside these query methods needs to change as far as I can tell. The selection columns and the model constructors already take long, so widening the reads fits them as-is.

Tests should cover these cases. A row with total = 0 and percent = 0 appears in the unfinished list and not the finished one. A completed row appears only in the finished list. Every row in the table appears in exactly one of the two filtered results. A stored total or filesize above 2^31 reads back unchanged. Paging with pageId 0 returns row 0 first. Paging with a pageId inside the table starts at that row and returns at most 15 entries. A pageId at or beyond the row count returns an empty list.